The touch-target controller for the player's seek and skip buttons depends on broad account and player-state types when it only needs the current video's playback context and duration. It should depend on just that, so it can be built and tested with small fakes.

Today TouchTargetController keeps a PlayerState in playerState and takes an AccountSource as its last constructor argument. Probably the constructor reads the player state from that source. What the controller actually needs from the current video is its playback context, which can be null when there is none, and its duration in milliseconds. Depending on the whole account source ties this class to far more than it uses, and makes a test harness heavy. I want two narrow interfaces instead: one that yields the current playback, and one for the playback itself with getPlaybackContext and getDurationMillis.

I retype the field and the parameter but keep the name accountSource to limit churn, even though the name is now misleading. I still need to check whatever the constructor and other methods call on playerState, so that every use fits the two methods. The callers that build this controller must pass something that satisfies the new source interface, probably the existing account source or player state made to implement it. A test should build the controller with a fake source and check that it reads the duration and copes with a null playback context.